The card reader thread needs to tell its owner clearly when it has finished handing off a swipe, so the owner knows to open the reader again for the next card. The reversal check in the same code also tests one flag twice and should be cleaned up.

Today the thread picks one callback for the swipe. It asks for a transaction print, a reversal print or a reversal depending on the `PersistenceFlags` state. Otherwise it checks the payload with `isValidPayload` and reports `onErrorProblemReaderCardData`. After that it calls `listener.onHandled()`. The owner uses that signal to reopen the reader, so it should say so plainly. I'm moving the signal to a small `ResultListener` interface in `cardreader` with a single `onFinish()` method, and the thread will call `listener.onFinish()` at the same point. I prefer a one-method interface over hanging this on the main callback because reopening the reader is the owner's concern, not part of the swipe's outcome.

The reversal branch reads `isReversalNeeded() || isReversalNeeded()`. Both operands are identical, so a single call behaves the same. I'll still confirm that no other flag was meant there.

Other work follows from this. The listener field, the constructor and every owner that implements it need to move to the new interface. Tests should check two things. Every branch, including the invalid-payload path, should end in exactly one `onFinish()`. The reversal branch should fire only when its flag is set.